The server manager window builds many of its strings (padded JDBC driver names in the combo box, the site address passed to the browser, the collected connection-error message and the "port already in use" prompt) through long, hand-built string-buffer chains. They are hard to read and easy to get wrong when someone edits a message. I want these spots to read as plain string concatenation. Every string the user sees, and every command argument, must stay exactly the same as it is now, character for character. This is a readability cleanup and should change no behaviour.

Right now each of these spots creates a throwaway StringBuffer, appends a few pieces and calls toString. That happens for the driver items in the combo box, both on first fill and when the DBMS changes. It happens for cmd[1] in the two browser-launch paths. It happens for the three error sections added to error when the database, SMTP or store check fails, and for the confirm dialog text built from SMNaming.portAlreadyUsedFirst, the server port and SMNaming.portAlreadyUsedSecond. None of these run in a loop that makes the explicit buffer worth keeping. The compiler already produces equivalent code for a single concatenation expression, so the buffers only add noise.

My plan is to swap each chain for the + operator, and for the error sections to use error += with the three parts joined. I'm not pulling the padding into a helper or rebuilding the error text another way, for example by collecting into a list and joining. That would change how the code is laid out, with no gain over what a plain expression already shows. I'm also keeping the shape of the surrounding logic the same. The comment near the first driver loop notes that the unpadded selection may not match any padded item. That is a separate matter from this cleanup, and I'm not touching it here.

The main risk is a small change in the output, so I'm checking each piece's type. The trailing '\n' in the error sections is a char. In an expression like SMNaming.dbConnFaildMess + result + '\n', the left side is already a String, so the char is added as a newline and not as its number. That is the same as append(char). The port in the dialog is probably numeric. String concatenation renders it as decimal, just as append did, and because the expression starts with a String it can't be summed as a number by mistake. There's one subtle case I need to check in the declarations. If SMNaming.portAlreadyUsedFirst or error were not a String, for example an int, then new StringBuffer(x) would have treated it as a capacity and not as content. The code only works as it does if they are Strings, but I'll confirm.

Null handling also needs a look. If getSiteUrl() or a result string were null, both append and + write "null", so nothing changes there. But new StringBuffer(error) throws when error is null, while error += ... would quietly start the text with "null". So I should check that error is set to a non-null value before these checks. Probably it starts as an empty string, since the code later tests it to decide whether to start the server.

No other file needs changes. SMNaming and MailManager stay as they are, and the strings passed to addItem, Runtime.exec and showConfirmDialog keep the same content. The cast to String on the iterator result can stay. It makes clear what the TreeSet holds, and it keeps the concatenation unambiguous.

As for tests, a check of the built strings would pin this down. With the DBMS driver map set up, each combo entry should be the driver name with two spaces on each side, in sorted order. The browser argument should be the site URL directly followed by SMNaming.applicationLabel. When the database and SMTP checks both fail, the collected error should be each failure label, then its result, then a newline, in the order database, SMTP, store. The port prompt should be the first text, the port number and the second text with no extra separators.